The puzzle filter list adapter is hard to read and maintain. It refers to its view holder by an awkward nested-style name, `PuzzleFilterDialog$FilterHolder`. It refreshes rows through an unexplained call, `c(...)`, and a comment points at that call. The adapter should use clear, standard RecyclerView names, so that anyone changing the filter selection can tell which rows get refreshed and why.

Today `setSelectedFilter` returns early when the requested filter equals `selectedIndex`. Otherwise it saves the old index, stores the new one and calls `c` on both. It then tells `dialog.mTableItemHolder` about the new filter type. The meaning of `c` is unclear from the name, but both positions need their rows re-bound, and `notifyItemChanged` is the standard adapter call for that. I'm making the same replacement in `FreeSkinAdapter`, which uses the same pattern. I'm also updating the comment so it says the rows are rebound instead of "passed to c". The early return stays, so choosing the already-selected filter still never reaches the holder.

The holder cast and construction should use `FilterHolder`. That class probably needs to exist under that name reachable from this adapter, which still needs a look across the other changed files. `Layouts.filter_item` has to resolve to the `Layouts` class that defines it; the `com.prisario.photoeditor` one does. A test should check that changing selection refreshes exactly the old and new positions and updates the table holder once, and that re-selecting the current filter triggers neither.